During account registration, cancelling or stopping the operation leaves the pending HyperID approve-code check scheduled, so it can still fire after the flow has ended. Separately, entering the passcode-setup state starts a second setup operation that replaces the first one. Cancel and stop should end the pending check, and passcode setup should start exactly once.

In the branch that starts passcode setup, the setup operation is stored first and then State(eState.WAIT_AUTHORIZATION_SETUP) is called. The existing comment says State() runs OnStateAuthSet(), which starts another setup and replaces the one just stored. Rather than reorder the code or change OnStateAuthSet() for every caller, I assign state directly in this branch. Because that skips whatever State() would do, I also send eEventLobbyRegistrationStateUpdate myself so the lobby UI still hears about the change. I should check whether State() has other side effects, such as logging or tracking, that this branch now loses.

The hyperIdApproveCodeChecker callback is posted on the UI thread. Neither Cancel() nor Stop() removes it, so a check can run against a cancelled operation. I remove it with eUtilsUiThread.RemoveCallback in both places. Removing it twice is harmless, assuming RemoveCallback ignores a callback that is not pending. Tests should check that the checker does not run after Cancel() or Stop(), and that reaching passcode setup creates one setup operation while the state update event still goes out.